Control tests that build Swing components such as JDBTable, JDBLookUpField and JFrame have no shared, simple way to run on the Swing event dispatch thread. If they run off the EDT they break Swing's threading rules and can be flaky. Those tests need a helper that runs code on the EDT and still reports assertion failures and exceptions to JUnit.

TestDB already holds the shared fixtures: connect(), query(), exec() and people(). None of them deals with threads. The new JDBTableTest builds components, shows a frame and checks table state such as getRowCount and getValueAt. All of that should happen on the EDT. SwingUtilities.invokeAndWait does run code on the EDT, but its Runnable cannot throw checked exceptions. Also, anything thrown inside it comes back wrapped in an InvocationTargetException. An assertEquals failure would then reach JUnit as a wrapped error rather than a plain test failure.

So I add a small functional interface whose run() throws Exception, so lambdas can call SQL methods like execQuery. The helper catches any Throwable on the EDT, saves it in a one-element array, and rethrows it unwrapped after invokeAndWait returns. That keeps AssertionError intact. Because callers must declare throws Throwable, setUp, tearDown and the tests will all declare it. Tests should check that assertions made inside the block still fail the test.